Every enrollment screen's back handler repeats its own null check on the enrollment flow response before it looks up the previous screen. This is easy to forget on a new screen, and a missing check would crash the back button. I want the previous-screen lookup to handle a missing flow response on its own, so each screen makes one plain call and gets the same fallback behaviour.

Right now each screen's onLeftButtonClicked does the same thing before the lookup. It checks whether enrollmentFlowResp is null, and if so it uses null. Otherwise it passes getScreenInfoBeanList() and vc_id to Methods.getPreviousEnrScreen. A null or empty result then leads to the skip-carousel check and the package design or card type fallback. CardEnrShippingMethod notes that the response is only set in setUI, so the null case really happens when back is pressed early. This security deposit screen is one of about a dozen with the same guarded pattern.

I'll change getPreviousEnrScreen to take the response object and return null when it is null. That moves the guard into one place. I'm not keeping the list-taking overload, because a list overload would let callers skip the guard again. Every call site has to switch over, including files I haven't opened yet, so I'll search for the old signature. The method probably should also handle a null bean list. Tests should check that a null response gives null, that the first screen gives null, and that a middle screen returns the one before it.